Several activities pass raw magic numbers where Android has named constants. Examples are a bare 0 for the preferences mode and bare API levels such as 28 in version checks. That makes the intent hard to read, and the code needs comments just to explain the numbers. The code should be self-describing, with no change in behaviour.

In NoSkipWelcomeActivity, configuration() opens the "FirstUseFile" preferences with mode 0. It then writes isFirstUse=false with apply() and branches on Build.VERSION.SDK_INT > 28. Both literals only make sense because of comments that explain them: "Mode 0 is private mode" and "> 28 means API 29 and up". I'll use MODE_PRIVATE and Build.VERSION_CODES.P. They have the same values (0 and 28), so the branch taken on each API level stays exactly the same: level 28 still takes the five-page branch, and 29 and up take the other one. I'm keeping the strict greater-than rather than rewriting it as >= Q, so the comparison reads the same as before. The comments can then shrink, and I'll keep the notes about the apply() timing and P itself.

The same cleanup belongs in the sibling activities, for consistency. That covers the FreezerLab tour, the two wallpaper activities' SharedPreferences calls and their SDK 14 checks, and the dialog's SDK 21 check. There is also the repeated parse of "#FFFFFF", which can become Color.WHITE. Since these are pure constant swaps, a test only needs to pin down that the first-use flag is still written and that the page count still switches at the same API level.